Two problems in the HTTP helper. First, LoadJSON has an overload that accepts a JSONObject of parameters, but those parameters never reach the server, so the GET goes out without them. Second, a timeout below one second (for example 0.5) is treated as no timeout at all, so a request to a server that never answers can hang indefinitely. Parameters should reach the server in the GET query string, and fractional timeouts should be honoured.

The LoadJSON overload that takes jParams passes sUrl straight to the full LoadJSON overload and never reads jParams, so callers' parameters are dropped. For a GET the natural place for them is the query string. I'll build the URL with URIBuilder and add each key of jParams through addParameter, so names and values are encoded for me. Gluing "?k=v" by hand would break if sUrl already has a query, and it would skip encoding. A null jParams just leaves the URL as it is, and values go through toString(). The test server should log the full request URI instead of only the path, so a check like "GET /params?q=v" can confirm the parameter arrived.

For the timeout, iTimeout is computed as dTimeout.intValue()*1000. That truncates before multiplying, so 0.5 becomes 0. In HttpClient's RequestConfig a value of 0 probably means an infinite connect or socket timeout, so the request waits forever. I'll multiply first and cast after: (int)(dTimeout * 1000). I should still check how a null dTimeout is handled higher up. The test should open a ServerSocket that never accepts, call with a sub-second timeout, and expect a SocketTimeoutException inside an assertTimeoutPreemptively limit.